The refactoring classes contain needless noise: casts of container() results to Model, casts of getField results to Field, and temporaries used once and then thrown away. The code should read more cleanly, with no change in behaviour, so that later maintenance is easier.

In UnSetType, the parse method copies st.sval into a clabjectName local only to pass it to create. The post-condition step casts qe.container() to Model just to call reclassify(qe, oldType, "Node"). The other refactorings do the same thing, as in PushDownAttribute, SplitClabject, PushDownType and UnSetAttribType. This is probably because container() and getField now return typed results, so the casts add nothing. I am inlining the single-use locals and dropping the casts. That removes UnSetType's Model import, which is now unused. I am not adding helper methods, because the point is to remove clutter, not to move it.

Behaviour must stay exactly the same. The ordering matters: removeInstance still runs before reclassify, and repairInstancesOf still uses the saved qeType. A null sval still reaches create unchanged, so its precondition handling is the same. The existing tests for parsing and unsetting types should still pass. The most useful check is that a node reclassified to "Node" ends up in its container the same way it did before.